Several places fetch a user-comms prompt by id, each through its own wrapper: UserCommsFetcher here, and UserCommsApi in the experiments and view-history code. This includes the "continue where you left off" snackbar when the user-comms API is enabled. All of these should go through the single shared Flipboard client path, so prompts are fetched one consistent way and the duplicate wrappers can be retired.

When the position reaches undoScrollToTopThreshold and disableUserCommsApi is false, the continue-reading host calls UserCommsFetcher.fetch("continue_where_you_left_off_snackbar"). It wraps the result in ViewUtils.applySchedulers and shows the item with UserCommsUtil.showUserComm. The same shape shows up elsewhere through UserCommsApi.fetchItem and UserCommsApi.fetch. That means three wrapper entry points for what is one server request by id. I want every caller on FlipboardManager.instance.flapClient.getUserCommsById. Then the wrappers can be dropped instead of kept in sync.

Here I change only the call and its import, and reword the comment that named UserCommsFetcher. The local snackbar branch and the threshold check stay as they are. The swap only works if getUserCommsById emits a UserCommsItem the way the old fetch did. The doOnNext lambda types its parameter as UserCommsItem, so I need to confirm that signature. Error handling is probably unchanged, but I should check whether the old fetcher did any filtering or retry. A test should check that, with the API enabled and the position at the threshold, the id "continue_where_you_left_off_snackbar" is requested from flapClient, and that nothing is requested below the threshold.